The generated Kotlin message classes put the fully qualified form `@kotlin.JvmField` on Builder fields and on the ADAPTER and CREATOR companion properties. That is noisier than it needs to be. The generated sources should use the short `@JvmField`, so they read like hand-written Kotlin and behave the same.

Each generated message class, such as LoyaltyProgramRewardTier, annotates its mutable Builder properties with `@kotlin.JvmField` (id, points and name here). It does the same for the ADAPTER and CREATOR properties in the companion object. The annotation lives in the kotlin.jvm package, which Kotlin imports by default on the JVM, so the short name resolves without any explicit import. The qualifier adds nothing but noise. The sibling LoyaltyProgramRecommendationMetadata has the same pattern, so this is a generator-wide change, not a one-file fix.

I'll emit the simple name everywhere instead of adding an import. The annotation must still produce plain Java fields, because Java callers depend on ADAPTER and CREATOR being static fields. Nothing else in the class changes: the types, initializers and serialVersionUID stay as they are. The remaining generated files and the expected-output fixtures need the same update. A test should compare the regenerated sources against those fixtures, and it should check that the short name still resolves with no explicit import, probably by compiling the generated output.